The class that stands for a line of inline content is called LayoutBox4. The name says nothing about its role, so every cast, parameter type and comment that uses it is hard to read. It should carry a name that reflects what it is, and every reference should use that name consistently.

Throughout the layout code, nodes that report flags 32 are cast to LayoutBox4 so callers can reach findTrailingNode, getLastNode, getFirstNode or findLastMergeable. In ElementLayouter.isDeletable the previous sibling is tested with instanceof LayoutBox4 and then cast to reach its trailing node. The Javadoc above it also names the type. The name is opaque. These objects hold a line's inline items, so LineBox describes them better. I am renaming the type itself rather than adding an alias or wrapper, because a second name for the same class would only add confusion.

Behaviour must not change. The instanceof check, the cast and the section-type test stay exactly as they are. Only the type name changes. Every other user has to follow: DocumentWalker, EndnotePlacer, LineBreaker2.resolveRange and its casts, the casts and the findTextNode return type in LayoutBox, ElementNode, LayoutEngine, and the TabStop2 signatures. Comments such as the one mentioning LayoutBox4.getIndentLevel need updating too. A clean compile plus the existing layout tests should show that nothing else moved.